The listener interface for the user's publish (upload) tasks is called `DownloadListener2`. The name hints at file downloads and a second version, so readers of `HomeFragment` and the other screens can't tell what it listens to. It should get a name that says it hears publish-task events.

Today `HomeFragment` imports `DownloadListener2` and types its `refreshListener` field with it. The interface's own doc says it hears of the user's publish (upload) tasks through `DownloadListenerRegistry`. It has default no-op events such as `onTaskChanged` and `onPublishSuccess`. The name says neither "publish" nor what the "2" means, so the plan is a pure rename to `PublishTaskListener` in the same listener package. The methods and defaults stay as they are, so implementers such as `CheckInRefreshListener`, `TrendingListener` and `PublishEventListener` only change their import and `implements` clause. Renaming the registry or the task classes (`DownloadManager`, `DownloadItem`) would make the change much wider, so I leave them alone for now.

Every reference has to move in the same step or the build breaks. That covers this fragment's import and field, `HomeFeedFragment`, `DetailPageActivity`, the static and own listeners in `PublishMagicStatusActivity`, the registry's list and register/unregister signatures, the doc comment in `DownloadManager`, and `MagicPublishTest`'s anonymous listener. I should also grep for stray mentions in comments. The existing test should still pass unchanged in behaviour: a listener registered with the registry receives progress and the publish result.